The data model classes (Ticket, Building, Access, Product, User, Order, Commerce) carry a large number of JavaBean setters, plus a few accessors, that nothing in the app uses. Ticket, for example, has both setX and withX for most fields. Having two mutation paths per field makes the models harder to read and suggests they are edited in more places than they are. Please trim the models down to the accessors the app actually uses, with no change to how they serialize or behave.

Right now Ticket has a plain setter and a fluent withX method for id, ticketNumber, enterAt, type, buildingEntry and building, and it also has setUpdatedAt and withUpdatedAt. The getters keep their null-to-empty-string defaults. As far as I can tell, the fluent methods are how callers build these objects, so the void setters are redundant. For updatedAt, both mutators look unused. My plan is to drop the setters and keep the withX builders, rather than the reverse, because chaining is probably the style the rest of the code relies on. I'll do the same across Building, Access, Product, User, Order and Commerce, along with the odd unused getter or fluent method such as Access.getBuildingId, Order.getId and Building.withAccesses.

The risk is reflection. Gson fills these classes through field access, not setters, so removing setters shouldn't affect deserialization. I still need to check that no serializer is set up to use methods. Ticket and Order are Parcelable, and their parcel code probably writes and reads the fields directly. The fields and the PARCELABLE section stay as they are, so that path should be unaffected, though I want to confirm it doesn't call any removed setter. Every call site of every removed method needs a project-wide search before I delete it.

Commerce.setBeaconDistance is being simplified to write onto its first beacon, because the presenter has already matched the ranged beacon. The BeaconUtil import goes away with that. The build compiling is the main check. A test should round-trip a Ticket through a Parcel and through Gson and confirm every field, including updatedAt, survives.